The export flow needs to know what exporting a work spoken by a given voice costs in coins, but the voice manager offers no way to ask for that price. Callers should get the current export price for any voice, matching the server's setting.

Today AnchorManager only looks up voices themselves, falling back to null when an id is not found. Nothing in it answers what an export with a voice costs. The export and payment code needs two figures: the coins charged, and the coins the export is limited to. The server does not price voices one by one. It gives a single export price for every voice, and GrayControlManage.getRecordPrice already reads it. So I have the new lookup return that value for both figures rather than reading a price from AnchorDetail. The voice id and type stay in the signature so callers pass the voice they mean, and a per-voice price can be added later without touching them.

A voice id that is unknown, or does not match any loaded anchor, still gets the common price. That is consistent, since the price never depended on the voice. What getRecordPrice returns before the server's settings have loaded still needs a look. Callers that read the price have to import this lookup, and the matching payment and order helpers change alongside it. A test should check that any id and type give a two-element array whose entries both equal getRecordPrice.